The listings tray's filtering use case only accepts a non-null tray-data flow. The tray state is now held as nullable until data first arrives, so the use case needs to accept it. It should keep emitting filtered results as before and simply wait while no data exists.

FilteredListingsDataUiUseCase combines the tray data, the search query and the online-user set, then post-processes the Initial data case. It currently takes a StateFlow<ListingsTrayUiData>. The caller that owns the tray state probably now keeps it as a nullable StateFlow starting at null, rather than inventing a placeholder value. That nullable flow no longer fits the parameter type.

I'll widen the parameter to StateFlow<ListingsTrayUiData?> and apply filterNotNull on it before combine. The output type stays Flow<ListingsTrayUiData>, and the body of the lambda can stay as it is. I could handle null inside the lambda instead, but that would force a nullable output or a made-up fallback onto every collector. Dropping nulls upstream means combine emits nothing until real data arrives. After that, query or online-user changes recompute against the latest non-null data. A test should pin two things. First, no emission occurs while the data is null. Second, later query and online-user updates still emit once data exists. Callers passing the old non-null flow still compile, but the call sites need a look.